The ResetPasswordActivity view binding and its sibling bindings do not build cleanly. They import and use annotations named `am` and `i` from android.support.annotation, and those names are unclear and probably do not resolve. I want them to use the real support annotations and to build. I also want them to be constructible from the activity alone, the way other ButterKnife 8 bindings are.

Right now the two-argument constructor of ResetPasswordActivity_ViewBinding is marked `@am` and `unbind()` is marked `@i`. Both come from imports whose meaning is unclear. Judging by their positions, they are meant to be `@UiThread` on the constructor and `@CallSuper` on `unbind()`, which is what ButterKnife 8 bindings carry. I'll swap in those two annotations rather than dropping the annotations altogether. That keeps the lint contracts: binding happens on the main thread, and subclasses must call super on unbind.

I'll also add a one-argument constructor that delegates with `target.getWindow().getDecorView()`. Then an activity can bind without passing its root view, and the binding matches the other bindings being fixed the same way: ChooseSearchDialog, SubscribeDialog, BranchSearchResultActivity and others. The lookups and unbind logic stay as they are, so a second `unbind()` still throws.

A test should check that the one-argument form binds the same fields as passing the decor view explicitly. It should also check that a second unbind still raises IllegalStateException.